The image chooser dialog stays in single-select mode after any earlier call that picked a single image. Later calls that ask for several images (a positive limit) still allow only one. Each call should honour its own limit, so multi-selection works again whenever a positive limit is requested.

In both places where the dialog configures ImagePicker, a limit of zero or less calls setMultiMode(false). A positive limit only calls setSelectLimit(imageLimit). ImagePicker.getInstance() is a shared instance, so a false multi-mode flag from an earlier single-pick call persists. A later multi-pick request then sets a limit that never applies. The first spot even has a comment admitting this. The fix is to call setMultiMode(true) explicitly before setSelectLimit in the positive branch, in both methods, and to update that comment to match.

I could instead reset the picker's state once up front. But setting the mode explicitly in each branch keeps every call self-contained and mirrors the existing false branch. The LocalImageHelper path, which only sets IMAGE_LIMIT, is untouched. A test should call the dialog with a limit of zero or less, then with a positive limit, and check that multi mode is on and the select limit matches.